In the featured feed, every rebind of a section keeps stacking listeners. Each time a banner campaign row binds, the banner registers another lifecycle observer on the activity. Each time a designer, fabs or single-top section binds, another scroll listener is added to that section's recycler view. Scrolling back and forth through the feed therefore multiplies exposure tracking callbacks and lifecycle callbacks. That inflates analytics and wastes work. Each banner should be tied to the lifecycle once, and each section's recycler view should have exactly one active scroll listener, the one for its current holder.

Right now `onBindViewHolder` unconditionally calls `binding.banner.addBannerLifecycleObserver(context as LifecycleOwner)` whenever a campaign has several images. It also calls `recyclerView.addOnScrollListener(...)` with a fresh `DesignerScrollListener`, `FabsScrollListener` or `SingleTopScrollListener` in the three tracked sections. RecyclerView reuses holders, so the same banner view and the same inner recycler view get bound again and again. Nothing ever removes what was added before. Old listeners keep firing against stale holders, and exposure is reported multiple times.

For the banner, it is enough to remember which `Banner` instances have already been attached. I'll keep a `HashSet<Banner<*, *>>` in the adapter and only call `addBannerLifecycleObserver` when `add` returns true. The adapter outlives individual binds but shares the activity's lifetime, so holding these references should be fine. The page change listener added through `addOnPageChangeListener` also accumulates, but I'm leaving it as is for this fix. That probably deserves a separate look.

For the scroll listeners, deduplicating by view would be wrong. The listener captures the holder, and the right holder can change between binds. So I'll replace instead: a `HashMap<RecyclerView, RecyclerView.OnScrollListener>` plus a small `replaceScrollListener` helper. The helper uses `put`'s return value to remove the previous listener, then adds the new one. I prefer this over `clearOnScrollListeners`, because that would also wipe listeners other code may have attached to the same recycler view. Keying by the recycler view instance covers all three section types with one map. A view only ever belongs to one section type's layout, so the entries shouldn't collide.

A test should bind the same holder several times and check two things. The banner should receive only one lifecycle observer. The section's recycler view should carry exactly one of our scroll listeners, and that listener should reference the most recent holder. It should also confirm that a single scroll produces a single exposure report.